ValueMapper no longer fits the rest of the project. Its sibling mappers and the new Races screen's view model use the standard androidx Function contract and call apply(), but ValueMapper still implements an older mapping interface. It also calls database and statement methods by short, unclear names, and reads a Week field under a name that Week does not seem to use. The screen's days-until-race countdown and its "any races listed" flag depend on this class. It should compile against the real types and give the same results through apply().

ValueMapper is one class whose behaviour depends on an index and a switch. At present it implements mapping.Mapper through map(Object). CountdownViewModel calls ValueMapper.IS_EXPIRED.apply(it) and IS_LISTED.apply(it), and the other mappers being moved at the same time, TaskStateMapper and WeekDataMapper, now implement androidx.arch.core.util.Function. So I am switching ValueMapper to that interface and renaming map to apply. Keeping a Mapper adapter would leave two contracts for one idea, so I am not doing that. Cases 1 and 2 call j() and t() on SupportSQLiteDatabase and SupportSQLiteStatement. I am giving them their real names, isWriteAheadLoggingEnabled() and simpleQueryForString(), matching what TaskStateMapper does with its own database calls.

Case 5 subtracts today's epoch day from week.epochDay. The DAO binds value.date as the week's long column, so Week's field is probably named date, and I am reading that instead. The signed result stays as documented: 3 for a week three days ahead, -2 for two days back, and null for a null week.

The status case needs the most care. It currently indexes TodayModel.RunStatusSwitchMap, and I am replacing that lookup with mapStatus.ordinal(). The code after it gives a specific state only for mapped values 1 to 3 and noRunsState for everything else, including 0 and the -1 used for a null status. Before relying on this, I still need to check RunStatus's declaration order against the intended branches. A test should call apply() with each RunStatus and with null, and should pin down the countdown for future, past and null weeks. It should also cover case 3 returning true only for a non-null empty list, and case 6 throwing on a null collection.